The online doctor question–answer screen can crash when it works out the last question time. This happens when the answer list is empty, or when it holds only one item and that item has type 2. In those cases the screen should fall back to a sensible value and not throw.

`getLastQuestionId` only checks for a null `answers` list before calling `getLast()`. When the list exists but is empty, `getLast()` throws. When the last item has type 2, the method skips it and reads the item at `answers.size() - 2`. With a single element that index is -1, and the call throws. The comment in that method already admits this.

I'll treat an empty list like a null one and return 0. I'll only step back past a type 2 item when there is more than one element. Otherwise the lone type 2 item supplies its own time through the existing else branch. I prefer this to wrapping the lookup in a try/catch because it keeps the intended order of lookups. Tests should cover four cases: a null list, an empty list, a single type 2 item (its own time), and a type 2 item after another item (the earlier item's time).